AppStore.fromName and similar lookups guard their input with a_2.w, an opaque helper whose name says nothing about what it rejects. Its doc comment just points at that helper too. The guard should read plainly as a blank-input check, so the UNKNOWN fallback is easy to verify.

Today fromName returns UNKNOWN whenever a_2.w(name) is true. Otherwise it scans values() for a case-insensitive match on the display name. The name a_2.w is unclear, and the doc comment only says input "rejected by a_2.w" gets UNKNOWN. A reader can't tell whether whitespace-only strings are rejected, or whether null can reach the scan. I'll switch to StringUtils.isBlank from commons-lang3 instead of writing a local null/trim check. It is a widely known contract: null, empty and whitespace-only all count as blank. Sibling enums like DevicePlatform and LoyalizrApp want the same guard, so one shared, readable call keeps them consistent.

Before swapping, I still need to confirm that a_2.w really treats whitespace as blank. If it only checked for null or empty, this would quietly change results for inputs like "  ". The doc comment should name the new check, and the unused import goes away. Tests should pin down that null, "" and "   " return UNKNOWN, that "google play" returns GOOGLE_PLAY, and that "googleplay" returns UNKNOWN.